Child UI elements point back at their containing group through a field named `style`, which reads as if it held styling data. This confuses anyone reading container code. Rename the back-reference so its role as the parent container is obvious. Behaviour must stay the same.

Right now, appendChild and insertBefore in FocusGroup.lookup set `element.style = this`, and removeChild clears it to null. TableView sets the same field on UiElement cell values. It then calls `style.moveFocus(...)` when the selection wraps past an edge, and casts `((FocusGroup)style).activeChild` to decide whether to highlight the focused cell. The field is plainly the containing group, but the name `style` hides that. The cast in TableView hints that the field is declared more generally than FocusGroup.

I'm renaming the field on UiElement to `parent` rather than adding a second field alongside it. Two fields holding the same reference would drift apart. Once `parent.activeChild` is used directly, I think `parent` should be typed as FocusGroup, which lets the cast go. The declaration in UiElement and every other reader still need a look. A test should append, insert and remove a child and check that `parent` is set or cleared. It should also check that a wrapping TableView still hands focus to its group.